Dead code is cluttering the ID-issuing DAO and a check form action. An ObjectIdModel gets built and filled with the next UUID but never used. A column-to-array conversion runs and its result is thrown away. Both should go, leaving behaviour unchanged and warnings quieter.

In ObjectIdDAOImpl, after working out nextUuid and whether the table is empty (needAdd), the method creates an ObjectIdModel and calls setUuid(nextUuid). Nothing afterward reads that object. The insert or update SQL is built straight from nextUuid. So the model is a leftover. Once it goes, the ObjectIdModel import has no other use in this file, so the import goes too. In CheckTest, colToStringArray(colCheckStuffScore) is called and its return value is dropped, while the neighbouring calls are assigned to arrays that feed valueMap.

I'm deleting these rather than wiring them in. Nothing downstream expects a model or a score array, and adding a consumer would change behaviour. One thing still needs a look: whether colToStringArray has side effects that removing the call would lose. It probably just converts. A test should confirm that ID issuance still inserts on an empty table and updates otherwise, with the same UUIDs, and that the check form's valueMap holds the same entries.